The Exercise value class calls its null-parameter checks and equality helpers through a class and methods with opaque names (f_2.e, f_2.a). Someone reading it can't tell what those calls do without chasing the helper down. The same pattern runs through the repository package. The class should call the standard Kotlin runtime helpers under their real names, so its intent is readable and it stays consistent with the rest of the package. Behaviour must stay exactly the same.

Today Exercise calls f_2.e(value, "name") in its constructor, in writeToParcel and in ExerciseCreator.createFromParcel, and uses f_2.a(x, y) in equals for the name and type fields. From how they are used, f_2.e looks like a not-null parameter check and f_2.a a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling ExerciseSet, AppDatabase and ExerciseRepository are moving the same way: checkNotNullParameter, areEqual, checkNotNullExpressionValue, Room, Unit. So I swap the import for kotlin.jvm.internal.Intrinsics and rename each call site. I considered replacing these with plain Java (Objects.equals, Objects.requireNonNull), but that would change the exception message thrown on a null argument. It would also break consistency with the neighbouring classes, so I keep the Kotlin intrinsics.

No logic changes. equals still compares icon by value and name and type through areEqual. The parcel write and read order stays as it is, and so does the enum parsing in createFromParcel. A Kotlin stdlib with Intrinsics probably has to be on the classpath, which the other classes already assume. A test should pin down three things. Constructing Exercise with a null name should still throw. Equal fields should give equal objects, including when type is null. A parcel round trip should reproduce an equal Exercise.